The game activity never starts music playback and ignores the system's auto-rotate setting, so orientation doesn't follow it. Video playback launched from the engine should also work reliably. Music should be ready at launch, and orientation should track the auto-rotate toggle.

Today CustomNativeActivity's onCreate only calls super and stores s_nativeActivity. Nothing initializes the media player, and nothing watches Settings.System.ACCELEROMETER_ROTATION, so orientation doesn't react when the user toggles auto-rotate. I'll call CustomMediaPlayer.init with the application context, so the player isn't tied to the activity's lifetime. I'll also register a SettingObserver on the content resolver for that setting's URI, with notifyForDescendants false, and call setRotation once right away. Without that first call the initial state would only apply after the first change. The observer gets a Handler on the main thread and the activity, so it can set the orientation.

Alongside this, VideoActivity's PlayMovie has to build its intent from CustomNativeActivity.getNativeActivity(), because mContext is only set in VideoActivity's own onCreate. Its timer runnables should repost `this` rather than the shared static _runnable. A Robolectric test should set up CustomNativeActivity and check that PlayMovie starts VideoActivity from it. It should also check that the overlay and close-button timers behave correctly.